Artifact items have no effect unless they sit in an armour or hand slot. Players who keep an artifact on the hotbar, such as a ring that should strengthen their blows, get nothing from it in combat. Artifacts should apply their passive combat effects whenever they are anywhere in the player's hotbar. Holding or wearing them should not be required, because artifacts are not meant to take up a hand or an armour slot.

Today the passive-effect dispatch in CombatEventHandler loops over equipment slots and calls applyItemPassive for each item found there. It skips the hand that did not strike: the mainhand is skipped for ON_OFFHAND_ATTACK and the offhand for ON_ATTACK. Nothing looks at the rest of the inventory, so an artifact in the hotbar is never reached. My plan is to add a second pass after the equipment loop. It walks hotbar indices 0 to 8 of player.field_71071_by. For each Item that is a HotbarArtifactItem, and for which HotbarArtifactItem.hasArtifact(player, item) holds, it calls applyEffect(event, player, type). Passing the effect type through lets the artifact decide whether it reacts to this kind of event. A separate loop is better than pushing artifacts through applyItemPassive, because that path is built around equipped gear.

One edge case needs a look. The hotbar includes the selected slot, so an artifact held in the mainhand could be seen by both loops. I also need to check whether hasArtifact keeps a duplicate copy from firing twice. The test should give Steve an ON_ATTACK ring on hotbar slot 8 that doubles damage. It should then assert the target's health after the hit, clear the slot, and confirm that the existing grease behaviour is unchanged.